Tests leak the activity-lifecycle state from earlier tests. The counter of started activities stays high, so a new test's first activity does not bring the app into the foreground. Right now only one test class works around this. Every test should begin with the app in the background, as a fresh process would, so that foreground-triggered behaviour runs reliably.

In StartJobsTest a private helper, inBackground, uses reflection to set AHActivityLifecycle's resumeActivityCount back to 0. Two tests call it first: messageOverTheSocketIsStoredAndAlerted and firstStartedActivityStartsTheKeepAliveServiceWhichReconnects. It is needed because AHActivityLifecycle is a singleton that outlives each test. Activities that earlier tests started are still counted as resumed, so starting a new activity is not seen as entering the foreground. The keep-alive service start depends on that transition, and the message-alert test probably does too. Other test classes that depend on the same transition would be affected as well, and each would need its own copy of the helper to work around it.

I will move the reset into AppTestBase, next to the existing per-test clearing of SPUtils' SP_UTILS_MAP, so every subclass starts with a count of 0. Then I can delete inBackground and its two calls. The other tests in this class should be unaffected by the reset. The two tests that called the helper should keep passing without it, which shows the base-class reset does the job.